The home tab has two gaps in how it handles its network requests, and neither is pinned down by tests. With no network at all, the home tab should tell the user that the network is missing and send no request, leaving the list empty. When the user leaves the home screen while an earlier, slower request is still open, that request should be cancelled. This must hold even if a later request has already finished. A stale reply must never reach a home screen that has been torn down, because that can crash the app or touch views that no longer exist.

The home fragment sends its own requests through a public `request(method, url, code, flag)` entry point. My guess is that it keeps track of only one in-flight request. If it holds a single handle, a later request overwrites the earlier one, and finishing that later request clears it. On destroy, the fragment would then cancel nothing, or cancel the wrong thing. The slow, earlier request would stay open, and its eventual failure or reply would run the callback against a fragment whose activity is gone. I also suspect the offline path still goes out and tries the request instead of stopping early. I need to read the fragment before I commit to either cause.

The fix I want is for the fragment to track every request it starts and cancel each one still open when it leaves. The alternative is to keep one handle and null-check it in the callback. I prefer tracking all of them because cancelling at the source means the callback never fires at all, rather than firing and being ignored. A connectivity check before sending covers the offline case. It has to treat a null active network info as "no network", since that is exactly the state the test sets up. The shared request code in other screens may deserve the same treatment. The order list test in this series, for example, drives `request` against a closed port and expects the empty view. I still need to check how far that shared base reaches.

The first test sets the shadow ConnectivityManager's active network to null, then opens the main activity. After settling for 1500 ms, it asserts that the home list has zero rows. The second test covers the ordering case. It opens a local ServerSocket that accepts the connection but never answers, and waits for the normal home list to reach 10 rows. It then fires request code 1 at the silent socket and accepts the connection. Next it fires request code 2 at the shop host and lets that one complete. Only then does it pause, stop and destroy the activity, and afterwards it closes the socket so the slow request ends. The test makes no assertion at the end. Its job is to fail if the late end of the slow request throws into the destroyed fragment.

One edge case is a request that ends after destroy with an error rather than a reply. Closing the socket produces that, so the error path has to be quiet as well. Another is the order of completion: the newer request must not clear the record of the older one. Both tests should be stable, with no real network needed beyond the loopback socket.